Several Robolectric test classes create extra users and wait on asynchronous conditions through a Discover-specific session helper, while the Profile tests rely on their own Session helper for the same things. Leaderboard, notification, comment and search tests should not depend on Discover test plumbing. User creation and polling should come from the shared fake backend, so every suite works the same way and callers deal with plain user ids rather than pairs.

In this leaderboard test, `DiscoverSession.newUser` returns a pair, and the code has to take `.first` each time before it passes the id to `server.addPost`. `waitFor` is also imported from `DiscoverSession`. The other suites have the same pattern, and ProfileScreenTest has its own `Session.user` and `Session.waitFor`. That is the same idea implemented twice. I want `TestBackend` to be the single home for creating a user and for polling. Its `newUser` should hand back the id directly, so the `.first` calls go away everywhere: `server.addPost(star, ...)` and `server.addPost(host, ...)` here, and likewise `getUserModel` and `getProfile` in DiscoverTest. Signing in as an already-created user also needs a `TestBackend.signIn` that takes that id, as NotificationsTest does.

I am leaving `DiscoverSession.signIn(name)` in place for the fan and entrant accounts, because that flow signs in a new named user and does not need to change. The risk is that `TestBackend.newUser` must register the user on the fake server exactly as the old helper did, so that likes, follows and profile lookups still resolve. The tests themselves are the check here: the leaderboard likes, the challenge participant list and the Discover follow should all behave as before.